People who update the app from an older release, with a database at schema version 24 or earlier, do not get a working upgrade. When the app first opens such a database, it should add the newer date columns to the movements and records tables and fill them in from each row's existing date and time. Today that fill-in step fails during the upgrade itself, so older users lose the app or their date data. The upgrade must finish cleanly and leave every old movement with a correct day value and date index.

In the helper's upgrade path, the new columns such as fecha_idx are added with ALTER TABLE. The code then calls updateRecordDates() and, once every column exists, updateMovementDates(). Both methods start by calling getWritableDatabase() themselves. Inside onUpgrade, the helper is still opening the database, so asking it for the database again probably fails. As far as I know, SQLiteOpenHelper rejects a recursive getDatabase call with an IllegalStateException. Even if it did not fail, the writes would happen outside the handle and transaction the upgrade is running in. So a real older install either crashes on first launch or keeps the new columns empty.

The simplest fix, and the one the code already points to, is to pass the SQLiteDatabase that onUpgrade receives into both methods. They then read and write through the same handle. I could instead defer the fill until after open, for example with a flag checked in onOpen. That would spread one migration across two callbacks and leave a window where the columns exist but are empty, so I prefer passing the handle.

Both methods become updateMovementDates(SQLiteDatabase) and updateRecordDates(SQLiteDatabase), and any other callers need a look so they pass getWritableDatabase() explicitly. The comments already note that registros has no time column and rebuilds its index from the date plus the current time, and I leave that behaviour alone. While I am in the helper, a few cursors are left open on some branches: the column-exists check on success, the empty-table check when the table is empty, and the id lookup. I close them so the upgrade does not leak while it iterates.

The test should build a genuine version-24 database at the app's database path. It needs categorias, automaticas, registros and movimientos without the newer columns, and one movement dated 01/02/2024 at 12:00 pm. After setVersion(24), it starts the main screen and reads dia and fecha_idx back. The test compares them with Function.getDay and Function.getDateIdx for the same input, rather than hard-coding values, so it checks that the fill matches how the app computes these values.